When a client node connects to the server before the server's adjacent-node manager knows that node, its disconnection goes unnoticed. The server keeps treating it as connected. A node that drops its link should be seen as disconnected, whenever it first connected.

Right now, when the context builds a client entry, it asks `server.getAdjacentNodeManager().getNode(nodeId)` for the node and hands the result to `client.setAdjacentNode`. The `IConnectionListener` that tracks connected and disconnected state is attached only when that node is non-null. The existing comment says so plainly: with no adjacent node, no disconnect listener is attached, so the connected flag is never cleared. A node missing from the manager at that moment therefore looks connected forever after it goes away.

I would rather make sure the node exists than track the flag some other way when there is no node. If `getNode` returns null, I create `new AdjacentNode(nodeId)` and register it with `putNode`, so the usual listener path always runs and later lookups get the same instance. The existing null check then always passes, but it does no harm. I still need to check that `putNode` does not replace an instance that someone else is already holding. A test should start a server and a node, have the node connect and then stop, and check that `getClientNodeInfo` for that node no longer reports it as connected.